The stock table (lager) is now meant to follow the documents, but the RobnoPrometTest tests still seed stock by writing lager rows by hand next to their receipts. That makes the stock count twice, and it hides whether stock really tracks saving, changing and deleting documents. The tests should build stock only through documents. There should also be a test covering saving a receipt and a sale, changing a sale line, and deleting a receipt line. Afterwards, lager should match what Servis -> Kontrola prometa rebuilds from the documents.

Today the helper `zaliha(double aKol)` in this class clears the movements, inserts a UL receipt in promet with one promets line of aKol pieces at 5.00, and then inserts a lager row with KOLUL = aKol as well. That second insert made sense while lager was kept only by the screens or by hand. Now lager is supposed to follow the documents themselves. Once the receipt line exists, its lager row should already be there, so the hand-written row either duplicates it or adds a second count. I drop that insert and keep only the document. The javadoc changes to say the lager row follows the movement.

The same assumption shows up across the other Robno test classes, and they have to change together. Fixtures that insert lager rows directly lose those inserts. Where a test needs a particular stock level, the shared base gets a helper that writes a receipt and an issue of neutral kinds (U0/I0), which no test asserts on. This lets stock arise the way documents make it. One test really does want a hand correction that differs from the documents. That test updates the row the documents created instead of inserting its own row. Tests that depended on a fixed 13 - 3 now read whatever stock the class's earlier documents left.

The real gap is that nothing proves lager follows the documents through their whole life. So I add `lagerPratiDokumente`. It runs against a clean promet and uses the real screens. It opens promet.ulaz, types a receipt, saves it and remembers its txtDok. Then it opens promet.izlaz and types a sale of 4. Before saving, txtZalihe must read 10.0, which shows the sale screen sees the received stock. After saving, no messages are allowed, and lager must start with "10.000 4.000 ".

Next, the sale line is changed to 3 by a plain SQL update of promets, and lager must start with "10.000 3.000 ". Because no screen is involved in that update, the following has to happen in the database itself, probably through triggers on promets. Then I reopen the receipt screen, key in the same warehouse, kind, document number, date, partner and line 1, and press delete. Lager must then start with "0.000 3.000 ". Removing the receipt line takes back what came in and leaves the sale's issue alone, even though that goes below zero. That below-zero case is exactly the kind of state a naive recount might mishandle.

Last, I run servis.kontrola_prom with Nastavi. Lager must be byte-for-byte what it was before. That pins down that the incremental upkeep and the full rebuild agree, on values and dates as well as quantities. This is why the helper `lager()` concatenates KOLUL, KOLIZ, the purchase and sale values for in and out, and DATUL and DATIZ into one string. If the article has more or fewer than one row, the helper returns "rows: n" instead, so a duplicated or missing row fails loudly rather than being summed away.

I only check prefixes of the quantities along the way because the values depend on prices set up elsewhere. The final equality against the rebuild still covers every column. The edge cases worth keeping are editing a line in place, deleting a line from a saved document, and a negative balance after deletion. `zaliha` callers in this class need a look to confirm they expect exactly aKol, now that only the document provides it.